The slideshow screen's code is harder to read than it should be. The action bar layout is referenced by a fully qualified resource path, and the pager's item setup uses a misleading name for its photo view along with needless `final` modifiers. Tidy this up so the code reads plainly, while the slideshow keeps behaving exactly as it does now.

SlideshowActivity inflates its action bar header through de.seltatec.android.view.R.layout.actionbar_header_back, while everything around it uses the short R reference. The pager's item-creation method also declares captionView and simpleImageView as final. Neither is captured by an anonymous class: captionView goes straight into the SlideshowPhotoTapListener constructor, and that listener is set on simpleImageView. The name simpleImageView is misleading, because the view is cast to PhotoView, so I'm renaming it photoView. This matches the small clean-ups going into the thumbnails and chapters adapters, where a redundant cast, a literal colour and a concatenated separator are also being simplified.

The one real risk is the R reference. The short form resolves to the same resource only if the R imported in this file is de.seltatec.android.view.R, or includes that library's resources. I still need to check the import before relying on it. If it resolves, the action bar, tap handling and captions behave exactly as before. Later uses of the photo view in the same method must pick up the new name. The check is that the project builds and the slideshow shows its header and toggles the caption on tap.